The month grid in the mood calendar builds its day cells through a general-purpose callback from the HTML layer. It has to pass that callback a magic kind number, and it requires a non-null click dispatcher and a String-typed selection state. As a result, callers cannot hand in the calendar's map of reports by day or leave tap handling out. The grid should render one cell per day of the month with that day's report. A tap should pass the day's time on, and no dispatcher should be required.

Today MonthGridContent takes a LambdaDispatcher and a State<String>. It fills its LazyVerticalGrid with CalendarDayClickCallback(monthData, viewModel, onDayClick, selectedDate, 2). The trailing 2 picks a kind inside a shared callback, which makes it unclear what the grid actually draws. The String state also doesn't match what the calendar feeds in. MonthCardContent hands over a State<Any?> and a nullable dispatcher, and the state holds the view model's map of reports by day time.

I'll give the grid its own cell builder, MonthDayCells, and widen the parameters to LambdaDispatcher? and State<*>. MonthDayCells emits one DayCell per entry in month.days and looks up the report by day.time, giving null when a day has no report or the map is null. It remembers a click lambda keyed on the dispatcher and the day, and that lambda invokes the dispatcher with the time when the dispatcher is present. Reusing the old callback with a new kind would keep the magic number, so I'm dropping it instead. MonthPagerPage and MonthCard need their parameters adjusted to match.

Tests should pin down the following:
- the cell count equals days.size
- a missing report yields null
- a tap with a null dispatcher does nothing and doesn't crash
- a tap otherwise sends day.time